The login-expired signal between checkResult and the base fragment and activity handlers is the bare literal -1, repeated in several places. It is hard to read and easy to get out of step. Give this code one shared, named value so that every sender and receiver agrees on it.

Right now BaseFragment.checkResult passes the handler and a what of -1 to CheckResultUtil.checkResult. The fragment's handleMessage matches case -1 and calls callToMain only when arg1 is also -1. BaseActivity does the same: its checkResult passes -1, and its handler shows the login-failure toast and calls CheckResultUtil.onLoginFailure when arg1 equals -1. The agreement lives only in comments and repeated literals. If one side changes, the other silently stops reacting, and subclasses using other what values have nothing to check against.

I will define LOGIN_FAILURE in CheckResultUtil, since that class both emits the message and already owns onLoginFailure. Keeping the value in each base class would only duplicate the literal. The constant has to be a compile-time int, because it is used as a switch case label. Its value stays -1, so behaviour does not change. Other callers of checkResult that pass -1 probably still need a look. A test should check that a login-failure response still reaches callToMain and onLoginFailure, and that other arg1 values are ignored.